Search results in the conference subscription screen, along with the subscribe dialog and the conference list, still use older, inconsistent names for conference data. An item's number is called `conferenceNumber`, but it is really the service number. The listener property is named `subscriptionNavigator`. The search item and listener naming should match the backend's service-number terms, so the subscribe flow reads consistently across screens.

Today the adapter's item view, title and subtitle each call `clickListener.onSubscriptionSelected` with the item's name and `conferenceSearchItem.conferenceNumber`. The fragment fills that field from `dataItem.serviceNumber`, so the value is already the service number and only the name misleads. The fragment also maps `type` and `externalIdentifier` into fields called `typeMessage` and `description`. I am renaming the search item fields to `serviceNumber`, `type` and `externalIdentifier`, so all three click handlers must read `serviceNumber`. The value passed does not change, because the fragment still fills it from `dataItem.serviceNumber`.

Beyond the renames, I am making `clickListener` public instead of private, and making `unregisterSearchObserver` public in the fragment, probably so other code or tests can reach them. The fragment's `subscriptionNavigator` becomes `conferenceUpdateListener` to match the new subscribe dialog. Any other users of the old field or property names still need a look. A test should check that tapping an item, its title or its subtitle reports the service number from the data item.